Tidy up ClientTick without changing what it does. In the message and tool-swap code, several locals are declared on one line and assigned on the next when one line would do. The list that collects hotbar slots still usable for a swap is called pickAxes, even though the same logic serves swords and whatever tool type is active. That name misleads anyone reading the swap rules. The goal is clearer code with identical behaviour: the same toggle messages, the same slot chosen when a worn tool is swapped out, and the same fallback when no slot qualifies.

The code builds its status messages in two places, the tool-protection toggle and the hunger-protection message. Each time a TranslationTextComponent is declared, and on the next line it is assigned a new TranslationTextComponent with the translation key. The same split happens with the ItemStack tool taken from the held item in the sword branch. None of these variables is used between the declaration and the assignment, so joining them into one initialised declaration leaves their meaning as it is. The keys stay "automining.toggletoolprotection" and "automining.hungerprotection", and the text appended is still on, off or off.

The bigger readability problem is pickAxes. In both swap blocks, the one for mined blocks and the one guarded by this.tooltyp equals SwordItem.class, the code first marks the current slot false in this.items. It then gathers every key whose value is true and switches field_70461_c to the first one found. The sword branch shows this is not about pickaxes. I am renaming the list to toolSlots in both places so it says what it holds. I am leaving the duplicated block in place rather than pulling it into a shared method. The two callers check different margins (5 against 1) and differ on the field_75098_d check. A helper could hide those differences, and this is meant to be a rename-only pass. The block is small enough that keeping the two copies in step is manageable.

Edge cases stay as they are. The current slot is still marked unusable before the list is built, so it can never be picked again. An empty list still goes to the existing else branch. Order still comes from iterating this.items, so get(0) picks the same slot as before. The lambda still captures a final local, so it still compiles.

Nothing outside this file depends on these local names, so nothing else needs to move because of them. The other cleanups in the project, such as named GLFW key constants and dropped redundant casts, follow the same behaviour-neutral intent. A test, if there is a harness for this tick logic, should check the swap. Given an items map with the current slot true and one other slot true, the selection should land on that other slot. With only the current slot true, it should fall through to the else path. Both toggle messages should still carry the same keys.